The paint-order detail screen is hard to read and maintain. Toast calls pass bare 0 and 1 as the duration instead of the named Android constants. The item-click callback uses meaningless parameter names like arg0 through arg3. The intent that relaunches the app's launcher activity is named dialogIntent, although it has nothing to do with a dialog. I want this screen cleaned up so the code says what it means, with no change at all in what the user sees. Sibling order-detail screens are getting the same kind of naming cleanup.

The activity has a few readability problems. When it needs to return to the start of the app, it posts a Runnable with a zero delay. That Runnable fetches the launch intent for the app's own package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, but the local holding the intent is called dialogIntent. The intent is the package's launch intent, so launcherIntent describes it honestly. onItemClick is an empty override whose parameters are named arg0 through arg3. The conventional parent, view, position and id tell the next reader what each argument is if the method ever gets a body.

The main cleanup is the toast durations. The change-info click handler shows short toasts with a literal 0: one asking for the number of painted panels, one rejecting invalid input, and one echoing the entered count. The message handler shows long toasts with a literal 1 for the accept success, order-finished and accept-failure cases. I'm replacing these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1 on Android, so the behaviour is identical. They also satisfy the annotation-based lint check on the duration argument.

I'm deliberately not touching logic here. The panel validation, where the input must match digits only and be greater than zero, stays exactly as written. So do the pricing that multiplies the count by 230, the message-case numbers, and the isLogin calls after each result. Toast texts keep their exact wording, including the trailing space in the first prompt. Extracting strings into resources or introducing a helper for toasts would be a bigger change, and I'd rather keep this a pure rename pass. The parallel cleanups in other order-detail activities follow the same rule: renames only.

Nothing outside this file refers to the renamed locals or parameters, since they are method-scoped, so nothing else has to change with it. There's no behaviour to pin with a new test. The check is that the module still compiles and that each toast still appears with its previous short or long duration. A quick manual pass through accepting and completing a paint order is probably enough to confirm that.